The section screen's position-update task still calls into the old flip-view helper type, which the section code is moving away from. After a flip the task must keep working. It records the current page, moves the scrubber to it, and hides the scrubber when the reader lands on an ad page.

UpdatePositionTask gets the flip view from the fragment as an AnimationUtil. It reads getCurrentPage into currentViewIndex and pushes that index to the scrubber through setPosition. It then checks whether getPage at that index is a StaticSectionPage, and if so sets the scrubber to visibility 4. The fragment's scrollView is being retyped to FlipContainer, and the sibling tasks (LoadMoreCheckTask, AddItemsToAdapterTask, GroupUpdateTask) all take the flip view as a FlipContainer. This task has to follow, or it won't compile against getFlipView. FlipContainer names the page lookup getPageView, so that call changes, and the scrubber's setter becomes setProgress.

The null check on the flip view stays, and so does the ad-page test. A StaticSectionPage still hides the scrubber, and other pages take the else branch. The fragment now queues this task on FLIP_FINISHED in place of FlipFinishedTask. A test should flip onto an ad page and confirm the scrubber is hidden. It should then flip to a normal page and confirm the scrubber shows and its progress equals the current page index.